After the app restarts, it no longer knows who the registered user is. The saved identity is written to disk but never read back. Screens like Change Number then can't show the current number. The registered user should survive a restart, with their jid and contact info available again.

Today setMe stores the Me object and sets meJid, then saves it to a file named "me" in the app's files directory. Nothing ever reads that file. When the process starts fresh, a new MeManager has no me, no meJid and no contactInfo, so the user looks unregistered even though they completed registration. The fix is for the MeManager constructor to load the file if it exists. Loading and setMe should share one path that sets me, meJid and contactInfo together, so a restored user matches a freshly registered one. Loading must not save again. A missing file should be skipped, and an unreadable one logged and otherwise ignored, not crash.

To simulate a restart in a test, I need to clear the singleton. So instance becomes public and assignable. The test registers with a "44" country code, nulls instance, and opens ChangeNumber. It presses next and checks that the confirmation dialog names "+44" plus the number. It also checks that meJid equals contactInfo.jid. Whether ContactsManager resolves the jid correctly this early probably still needs a look.